The app's own logic (image loading, databases, caches, downloads, alarms, search history, stats) gets its Context from a utility class in the push module's package. That ties core features to the push component, and they break if push is removed or initialized late. All of these places should obtain the application context from the Lebo application itself, with no change in behaviour.

Right now ImageManager2 calls init(AppContext.getContext()) lazily in each loadBitmap overload and in displayImage whenever imageLoader is null. The Context comes from com.baidu.music.push.util.AppContext. The same pattern repeats in the order managers, DownloadDBHelper, CacheManager, FailedLogManager, AlarmHelper, SearchRecordRegistrar, DownloadManager and BaseAction. Each of them reaches into the push package only to get a Context. I want a single owner for the application context, and LeboApplication is the natural place. So I'll switch every call site to LeboApplication.getAppContext() and drop the push import.

Swapping the import and the call is the smallest change. I'm not threading a Context through these static helpers, because many of them are singletons or static entry points with no caller-supplied Context. The lazy null-check init in ImageManager2 stays as it is.

One edge case is timing. AlarmHelper reads the context in a field initializer, and CacheManager.getInstance caches it. LeboApplication must therefore have its context set before any of these run, probably in onCreate, and I need to check that. Other files still using the push AppContext need a sweep too.

A test should confirm that getAppContext() is non-null once the application is created. It should also check that the ImageManager2 entry points initialize imageLoader without the push module being set up.